The notification event helper on `RemoteMessage` passes a hard-coded empty string as the extra argument to `D1PushSdk.sendNotifyEvent` for every event type. The SDK core is moving its literals (event path, extras key, and similar) into shared helper constants. This extension should use the same shared value so empty-value handling stays consistent and isn't scattered as raw literals.

Today `RemoteMessage.send(event)` matches the event string exactly and case-sensitively against "action", "remove", "tap", "link" and "dismiss". For each one it calls `D1PushSdk.sendNotifyEvent` with the matching `D1PushSdkEventTypeEnum`, the message itself, and a literal "". A null or any other value sends nothing. The only thing to change is that trailing empty-string argument. `D1PushSdk` is already switching to helper constants and imports `BLANK` from `cx.d1.pushsdk.helper`, so I'll use `BLANK` in all five branches.

I'm not touching the matching logic. Turning the event strings into constants or mapping them to the enum by name would be tidier, but it would risk changing the exact-match behaviour that the comment documents. This is probably the same package as the helper, since `gson` is used unqualified here, so no import may be needed, but I'll confirm that. `BLANK` should be the empty string, and I'll check its definition. A test should confirm that each of the five events still reaches `sendNotifyEvent` with the right enum and an empty third argument, and that null or differently cased input sends nothing.